The hardware-manager data channel type is hard-coded as the literal 17 in more than one place: the port command sender in BaseNioSocket and the support-info sender in FileShareManager. Each copy can drift from the others or be misread. Every sender should use one shared, named definition of this channel type.

Right now BaseNioSocket builds a JSONObject holding only cmdId and sends it through ConnectionController.sendDataToDevice. The queue number comes from a local variable, portCmdQueue = 17, with a comment that calls it the port command queue. FileShareManager passes 17 directly when it sends support info. Both mean the same channel, but nothing ties them together. If the channel number ever changes, someone has to find every bare 17, and a stray local constant gives no hint that other code depends on the same value.

I'll use ManagementConstant.DATA_TYPE_HARDWARE_MANAGER at both call sites and drop the local variable. The constant probably should be in the common constants class and not in BaseNioSocket, because FileShareManager is in a different package and needs it too. It must equal 17 so that nothing changes on the wire. The payload, the UTF-8 encoding and the cmdId field stay as they are. I still need to look for other senders that use the literal. A test should check that the data type passed to sendDataToDevice is still 17.